When the profile tab gets a "refresh_mine" broadcast, or the user center screen reloads a page, the child page is refreshed with only the user id. The user's avatar and nickname stay stale. Pages should receive the current avatar and nickname along with the uid, so the header or list shows up-to-date profile details.

Today the receiver in TabMeFragment runs only while the viewPager is visible. It reads the "refresh_mine" extra and ignores it when it is null, empty, non-numeric or outside pagerItemList. If the page at that index is added, it casts it to UserCenterBaseFragment and calls refreshData(uid). That call has no way to pass the picture or nickname the fragment already holds as upic and unickname, so a page that shows them has to fetch them itself or keep the old values. I will widen refreshData on UserCenterBaseFragment to take uid, upic and unickname. I will change the abstract or base signature and every subclass override rather than add a separate setter, so one call keeps the page consistent.

UserCenterActivity calls refreshData the same way and must pass its own upic and unickname. The other subclasses and callers probably need the new signature too, and I still need to check them. upic and unickname may be null or empty before the profile loads. Subclasses should handle that and not overwrite good values with nothing. A test should check that an added page gets all three values, and that bad or out-of-range indexes and pages that are not added still trigger no call.